The custom scene editor no longer matches the shared editing code it builds on. The base edit activity, the URI edit view and the background edit-check helper now use new names and packages, and the name card and chat room editors have already moved over. This screen still uses the old interface names, view methods and prefilled-data flag, so it won't build against them. Please bring it in line with the same vocabulary, with no change in behaviour: the same empty-URL prompt, the same skip of checks for prefilled data, and the same startup order.

Right now the activity imports the edit-item and URI-submit interfaces from the interfaces package and the edit-check thread from the thread package. It implements the URI-submit listener and reads the prefilled state through hasForeData. On the URI edit view it calls isUriEmpty, startInput and setOnEditListener. It already overrides isAllDataSet and calls onEditClosed, and it reads the prefilled title and url from formData. So it is partly migrated, and the rest still points at names that the shared code has moved away from.

The sibling editors show where things have landed. The name card editors implement QrActionListener. They read and write dataSaved where they used isEdit, read formData where they used editData, override onEditClosed and isAllDataSet, and call setText on their inputs. I take the listener, the item type and the scheduler to be the same shared types under new names. So here I switch the imports to the listeners and flash packages and implement QrActionListener. I replace every hasForeData check with dataSaved. I call isEmpty, beginEdit and setSelectionCallback on the URI view, and I build the watcher as a FlashScheduler with a Flashable group. I could leave forwarding aliases in the shared classes so this file keeps compiling. But then there would be two names for each concept, and the siblings have clearly committed to the new ones.

I need to confirm that QrActionListener declares the callbacks this activity used to provide as a URI-submit listener. setSelectionCallback(this) only type-checks if the activity is the type the view expects. I also want to check that the URI view really implements Flashable, since it goes into the group array. Where dataSaved gets set for this screen probably lives in the base class, unlike NameCardActivity03, which sets it from the "isEdit" extra in its own onCreate. That is worth a look so that the prefilled branch still triggers when it used to.

Behaviour has to stay exactly as it is. When not prefilled, an empty address still shows "未输入url地址" and returns false before any login check. Prefilled data still skips the checks in both publish and save. The prefilled url is applied only after the view is found. The scheduler is still created with resultHandler, watches only the address view, and starts after the view's picker data and callback are set. The renames must not reorder any of these steps.

The first test is that the activity compiles alongside the other migrated editors. Beyond that, a test should pin down four things. With no prefill and an empty url, isAllDataSet returns false and shows the prompt. With dataSaved true, publish and save proceed without running isAllDataSet. With a prefilled url, the view shows it. The scheduler receives exactly one group containing the URI view.